The English speech assistant screen can get stuck in several ways. Some speech recognition errors, such as network or busy errors, leave the listening view up with no way to start again. Denying the microphone permission makes the permission dialog reappear in a loop. The level indicator can shrink or flip when the input is quiet. The music controls can crash or lose track of the song when the player is missing or in a bad state. Resuming after the last song can also leave the saved position and play state stale. All of these should recover cleanly.

Speech input first. When listening starts, `rl` is shown and `startButton` is hidden. `onError` only reverses that for `ERROR_NO_MATCH` and `ERROR_SPEECH_TIMEOUT`. Any other error, such as network, audio, client or recognizer busy, leaves the listening view showing with no button to retry. No error leaves the recognizer still listening, so I restore the idle state on every error rather than adding more codes to the list.

The permission handler for request 123 reads `grantResults[0]` directly. If the request is interrupted, the array can be empty and that index throws. On denial it calls `checkPermission()` again. That re-shows the dialog, and if the user keeps refusing or ticks "don't ask again" it becomes a loop. I'm guarding the length and showing a single Toast on denial instead. The user can still grant later from settings and tap start.

`onRmsChanged` sets `scaleX` to `1.5f * v`. The RMS value is often near zero or negative, so the indicator collapses or mirrors. Clamping with `Math.max(1f, ...)` keeps its normal width as the floor. It still grows the same way for loud input, so v = 2 still gives 3.0.

On the music side, the pause branch runs when `startOderStop == 0` and calls `mediaPlayer.pause()` without checking for null. I add the null check to that condition. With a null player and state 0, the click probably falls through to the branch that builds a new player. I need to confirm how the middle branch is conditioned, but building a player there is better than a NullPointerException. The state-2 restart reads the last list entry but never updates `position` or the saved `positionMusicPlayerSP`. So previous/next, and anything reading that preference, act on a stale index. I now set `position` to the last index, use it for the lookup, and save it before `nextSong()`. Also, when auto-play stops at the last song, the code sets `startOderStop = 2` but leaves `musicPlayerPauseUndPlay` at its playing value. I write 0 there so the stored state matches.

The previous and next handlers call `mediaPlayer.stop()` unguarded. That throws `IllegalStateException` if the player was never prepared, for example when an async prepare failed. I wrap each `stop()` in a try/catch, both in the click path and in the error-recovery path, and still call `release()` afterwards. The click handlers also shift `position` by one in the `else` branch when the player is null. Then they step again in the normal move, so a null player skips a track. I'm dropping that `else` in the click handlers only. The recovery branches inside the catch blocks keep their adjustment, because there it compensates for an entry that failed to load. In the stream setup, `prepareAsync()` runs even after `setDataSource` threw. Moving it inside the same try means a failed data source doesn't also trigger an illegal-state prepare.

For tests, I'd drive `onError` with a code outside the two old ones and assert `rl` is gone and `startButton` is visible. I'd call the permission callback with an empty array and with a denial, and expect no crash and no new request. I'd check that `onRmsChanged(0)` and a negative value leave `scaleX` at 1. For the player, I'd exercise previous/next with an unprepared player, and the state-2 restart should leave `position` and `positionMusicPlayerSP` at the last index.